The special offers screen uses generic, inconsistent names. Its result callback is called BannerResultCallback and its live data is called banners. The screen should follow the naming of its own view model, exposing special offers, so the request flow and observers are easier to read and maintain.

Right now the fragment sends the banner request through model.requestSender with model.bannerService.getBanners(request). It routes the outcome to BannerResultCallback instances with kinds 0 and 1, then observes viewModel.banners to rebuild SpecialOffersAdapter on each emission. The screen's view model holds its offers in a specialOffers MutableLiveData, and per its doc comment, SpecialOffersResultHandler is what publishes the offers, including an empty list on failure. The fragment has to match those names. Other screens are getting the same kind of cleanup: LiveChatCallbackHandler in the live chat fragment and SearchResultCallback in search.

I'm only renaming here. The kind indices 0 and 1, dispatchTo(model.disposables), and the viewLifecycleOwner observation all stay as they are. I'm also keeping the lambda parameter named banners, since the items are still Banner objects. What remains to check is that nothing else still points at the old callback class or the banners property. A test should pin down two things: a successful response fills the adapter, and a failure yields an empty list.